BaseActivity's back-press event stream is typed with short, unclear RxJava type names and method calls: the exposed stream is a `p`, the backing subject is a `b_2` built with `a()`, and the back-press check calls `b()`. That makes it hard to tell what these types are or when a press bypasses `backImpl`. The code should use the standard, readable RxJava names. Back-press behaviour must not change.

Today `backPressedEvents` is declared as `p<Unit>` and returns `_backPressedEvents.hide()`, so callers cannot push events into it. The backing `_backPressedEvents` is a `b_2<Unit>` created with `b_2.a()`. In `onBackPressed`, the activity checks `_backPressedEvents.b()`. If that is true, it emits `Unit` into the stream and skips `backImpl`. Otherwise it calls `backImpl`. From how these are used, `p` is probably `Observable`, `b_2` is `PublishSubject`, `a()` is `create()`, and `b()` is `hasObservers()`. Other files use the same aliases and are moving to `Observable`, `PublishSubject` and `PublishSubject.create()`. The comment above the check quotes `b()` too, so it says little as written.

I will switch to the real `io.reactivex` imports and rename the method calls, changing nothing else. The exposed type stays a read-only `Observable`, so `hide()` keeps doing its job and callers see the same shape. The comment should name `hasObservers()` so the routing rule is readable. A test should cover both branches. With a subscriber present, `onBackPressed` should emit exactly once and not call `backImpl`. With no subscriber, it should call `backImpl`. After a subscriber disposes, the fallback should return. Other screens that subscribe probably still need a compile check.